In the manager screen's handler that copies the manager's WeChat ID, the confirmation dialog offering to open WeChat is stored in a variable named `d1`. That name says nothing about what the dialog does. The variable should be renamed to state its purpose so the handler is easier to read, with no change in behaviour.

When the manager's WeChat ID is copied with `Navigator.copyText`, the handler in Own_ManagerActivity builds a `WithdrawWarnDialog`. It has the title "提示", the copy-success string plus a question about opening WeChat, and "稍后打开" / "打开微信" buttons. It then shows the dialog and attaches an `ActionListener`. The local holding it is called `d1`, which hides its purpose, and the dialog class name suggests withdrawals. That makes the block confusing to read next to the nearby comment about launching WeChat.

I'll rename the local to `openWechatDialog` and update its two uses: the `show()` call and the `setActionListener` call. The variable is local to this branch, so nothing outside the method refers to it. I'm keeping `WithdrawWarnDialog` itself, because renaming or replacing the class would touch other callers and is a separate decision. The constructor arguments, the strings, the call order and the listener bodies stay exactly as they are. No test is needed beyond confirming that the dialog still appears after copying and that its buttons behave the same.